In UpdateAdvertTask, the parameter of both submitAdvert and doInBackground is called paramVarArgs. That name is awkward and unclear, and it does not match the usual naming for an AsyncTask's doInBackground. The name is used in a long run of index accesses that build the request fields, so it makes that code harder to read. The parameter should get a short, conventional name in both methods. The advert update request and its behavior must not change.

UpdateAdvertTask takes the advert values as a String varargs array. In submitAdvert it reads slots 0 through 8 into BasicNameValuePair entries, in this order: cityId, serviceId, appMctIndexID, operation, isChange, title, urlType, url and displayPosition. doInBackground casts its Object varargs to String[] and passes them to submitAdvert. Both methods call the parameter paramVarArgs, which is unclear and adds noise to every indexed access.

I plan to rename it to params in both methods. That is the name AsyncTask's own signature suggests, so the overridden doInBackground will read like standard code. I considered replacing the positional indexes with named fields or a small value holder, since that would make the index-to-field mapping explicit. That is a larger change, though, and it would touch every caller that builds the array. The goal here is readability only, so I'll keep the array and the indexes exactly as they are.

The rename is local to each method. A parameter name is not part of the Java call contract, so callers, the (String[]) cast and the @Override are unaffected. The one risk is a typo that shifts or skips an index, so I'll check that all nine accesses keep the same index next to the same key string. No new tests are strictly needed. If a test exists for this task, it should confirm that each of the nine keys still gets the value at its original position in the request.